Presenters built on the shared bet-browser presenter base keep casting `mCurrentTab` and the current overview to their concrete types, for example `(AnimalRacingTabs) mCurrentTab`, `(SportsBrowserTabs) mCurrentTab` and `(VirtualSportsOverview) getCurrentOverview()`. The casts are noisy and only fail at runtime. Each subclass should see its own tab and overview types directly, so that a mismatch is caught when the code compiles.

Today the animal racing presenter switches on `(AnimalRacingTabs) mCurrentTab` and passes the same cast into `RacingDataModel.setTab` in both the meetings branch and `buildHomeRacingData`. The horse racing presenter's `requestData`, the A–Z presenter's `getCurrentTab`, and the virtual sport presenter's calls to `getCategories`/`getSections` on the overview all do the same kind of downcast. The base presenter probably declares these fields with a wide type, so every subclass has to narrow them by hand. The fix is to make the tab and overview types type parameters on the base class and bind them in each subclass. Then `mCurrentTab` is already an `AnimalRacingTabs` here, and every cast can go. I prefer this over adding typed getter overrides in each subclass, because those would still hide a cast.

The switch keeps its existing behaviour. SPECIALS still falls to default and shows nothing, and the meetings filter lookup stays as it is. If `mCurrentTab` can be null, the switch throws just as the cast-then-switch did before. The base class declaration and every subclass `extends` clause need updating, including the generic `AnimalRacingPresenter<V>` signature, and those other files still need a check. This is mostly a compile-time refactor. Tests should confirm that each racing tab still builds the same `RacingDataModel`, and that virtual sports still picks the section flagged current.